The network callbacks refer to OkHttp and Picasso through unclear single-letter names, such as okhttp3.h for the call type and .a(...) for resizing. This makes the code hard to read and ties it to those odd names. Every callback should use the libraries' real public API names, with no change in behaviour.

Right now UserDetailCallback overrides onFailure with an okhttp3.h parameter. On success it loads the header image through Picasso, calling .a(pictureWidth, pictureHeight) before into(pictureView). Neither name says what it does. The call parameter is okhttp3.Call, and the sizing step is Picasso's resize. The other callbacks use the same pattern. UpdateSettingCallback also uses .b() where skipMemoryCache is meant, and VideoListCallback calls recyclerView.a(...) for setAdapter. I'm fixing them together so the override signatures still match JsonCallback. JsonCallback's abstract onFailure probably needs the same change; I still have to check it. If I renamed only some files, the @Override annotations would break compilation.

I'm keeping this as a rename only. The behaviour stays the same: dismissLoading, the hostname message check, and the image URL. A build that compiles against the real OkHttp and Picasso artifacts is the main check. A test could confirm that a failed call still dismisses loading and shows the network message.